On the see-doctor screen, a failed expert-list request is silently ignored. The pull-to-refresh header or footer stays spinning, the user sees no message, and a failed "load more" still counts as a page, so the next attempt skips a page. The screen should also stop doing work after the user leaves: the banner callback still runs, and the auto-scrolling pager keeps posting to its handler.

Today the onFailure in getExpertList has an empty body. The page counter has probably already been advanced for a "more" request, and neither onFooterLoadFinish nor onHeaderRefreshFinish ever gets called. So the list stays stuck in its loading state, and the next load-more asks for the page after the one that failed. I'll make the failure path mirror the success path: when more is set, step page back and finish the footer; otherwise finish the header; in both cases show a "网络不给力啊！" toast. I take the toast's context from mListView rather than getActivity(), which may be null by then. Other screens in the project get the same treatment, so the behaviour stays consistent.

Separately, the banner request's onSuccess can land after the fragment has detached. I'll return early when getActivity() is null. I'll also add onDestroy to clear isRunning and remove every pending handler message, so the pager loop stops. A test should check that a failed load-more leaves page unchanged overall and ends the footer animation, and that nothing fires after destruction.